FileManager has static helpers named startWatchdog and finishTask that take a bitmask and apply default arguments. They share names with the instance methods they forward to, so calls are easy to misread or pick wrongly. The helpers should get distinct names, and callers should keep behaving exactly as before.

In FileManager the static startWatchdog(manager, delayMs, why, mask, marker) fills in CancelReason.LIFECYCLE_TIMEOUT when bit 2 of the mask is set. Then it calls the instance startWatchdog. The static finishTask does the same job for the end state, defaulting it to LifecycleState.FINISHED on bit 2 and dropping onSnapshot on bit 4. Because the static and instance methods share a name, a reader of BluetoothManager2 cannot easily tell whether the defaulting wrapper or the direct method is being used. Overload resolution here depends only on the argument count and types. I am renaming the static helpers to carry a "Default" suffix and leaving the instance methods and the mask logic untouched.

The callers in BluetoothManager2 are the cleanup path that passes mask 6 and startWatchdog(delayMs), which passes mask 2. They switch to the new names with the same arguments. FileManagerTest calls both static helpers, so it needs the same rename. Other callers of the old static names probably exist elsewhere and still need a look. The test should keep pinning down that mask 2 yields LIFECYCLE_TIMEOUT and that mask 0 keeps the explicit ABORTED state.